The feed reporter calls reportHistoryAnchorShow and reportHomepageHotSlideDown on EventReporter with a sixth argument, the author-follow flag. The interface only accepts five strings, so those calls do not compile. EventReporter should accept the feed's six-argument form and report the same event as today.

Today EventReporter declares reportHistoryAnchorShow and reportHomepageHotSlideDown with five string parameters. The feed reporter code passes these plus a trailing Boolean, the author-follow flag, so the calls have no matching signature. The flag has no meaning for these two events, so nothing should consume it. I could change the feed-side callers to drop the argument. But other call sites are also being bridged to the feed code's forms, such as FeedSeekBarHelper, createState/updateItems and the seek-bar listener adapters. So I prefer to add interface default overloads that take the extra Boolean and delegate to the five-argument versions.

Because these are default methods, existing implementations of EventReporter need no change. The five-argument declarations stay abstract, so every implementation still has to provide them. I'll note in a comment why the flag is ignored. A test should check that calling either six-argument form reaches the five-argument method with the same strings in order, whether the flag is true or false.